In the delegate-user view model, merging the entity list with the restricted-contact list currently builds a mutable copy, appends to it, and then copies it again. The code and its comment are wordier than needed. Simplify both merge sites without changing the result.

Right now, inside each `.map` on `getWorkflowContactRestrictListUseCase.execute`, I copy `workflowEntityListList` into a mutable list and add `workflowContactList` to it. Then `toList()` copies it a second time, so each emission allocates twice. This happens in two places, one keyed by `workflowId` and one by `templateId`. The comment at the first site also says "each group emission", but the lambda runs once per contact emission, so the wording is slightly off.

Kotlin's `List.plus(Iterable)` already returns a new read-only list with the entity items first and the contact items after. That gives me the same order and the same isolation from earlier emissions in one allocation. It is also more idiomatic than the mutable-then-copy pattern. I'll apply it at both sites and reword the comment to say contact emissions. Empty lists on either side still work. A test should check that successive contact emissions each produce the entity list followed by only that emission's contacts, with nothing carried over.